The test base class's helper for starting an Activity takes a root layout class and builds it reflectively. Yet every caller passes FrameLayout. The helper should just start an Activity with a FrameLayout root, so tests stop passing a type nobody varies and stop importing FrameLayout.

Today startActivity in AdServerTestCase takes a Class<? extends ViewGroup>, looks up its Context constructor by reflection and instantiates it as the Activity's content view. Because of that reflection it has to declare throws Exception. initApp calls it with FrameLayout.class, and so do InitTest and DeviceInfoTest. The parameter is flexibility that no test uses, and it makes every call site import FrameLayout. I'd rather build the FrameLayout directly with new FrameLayout(activity) than keep the generic form. Keeping a default overload alongside the parameterized one would preserve a path nobody takes. Dropping the reflection also lets me drop the throws clause on startActivity.

Every caller has to change to the no-argument form. In InitTest and DeviceInfoTest the FrameLayout import goes away. Other test classes that call startActivity probably need the same edit, so I'll search for them. Callers that declare throws Exception for other reasons keep it. There's no new behaviour to test. The existing tests should still start the Activity with a FrameLayout root and pass unchanged.